The test that checks a posted topic shows up in "my topics" starts the post screen directly, using a hand-written post_info extra. It never proves a user can reach that screen from the board's topic list. The test should enter the way a user does: tap "new topic" on the board list at a phone-sized screen.

Right now postedTopicAppearsInMyTopics builds an Intent for TopicPostActivity itself and fills in a post_info JSON pointing at topic/post?board_id=2. If the list screen's new-topic button breaks, or starts the screen with a different extra, the test still passes. I'd rather open SearchListActivity on topic/list?board_id=2 and wait for R.id.new_topic to be shown. Then I touch it and take the Intent the app actually started, from the application shadow's getNextStartedActivity, and build TopicPostActivity from that.

I use touch() and not performClick so the tap has to land on a visible, laid-out view, the same as in the other job tests. That needs a fixed, realistic screen, so I pin the test to w360dp-h720dp with @Config. The Config import probably still needs a look in this file. The rest of the test, from filling in the title and content onward, stays the same. It should still show that the new topic appears in my topics.